The worker-wrapper coroutine is still written against older names. It implements Function2 through invoke, and it logs unexpected failures through LogHolder and LogTags. Related files have moved to a different function interface, WorkLogger, and per-class TAG constants. The coroutine should match them, so the module builds consistently and errors land under the execution record's tag.

WorkerWrapperCoroutine extends ContinuationBase2 and implements Function2 by overriding invoke(p1, p2). Both variant branches do the same thing: create a new instance from the continuation and provider, then call invokeSuspend with Result.success(Unit.INSTANCE). I'm switching the interface to BinaryFunction and renaming the override to apply, keeping the body exactly as it is. Neighbouring code already logs through WorkLogger.get() with a class-owned TAG, as with WorkProcessor.TAG. So the catch-all for Throwable should log the same way, calling WorkLogger.get().error with ExecutionRecord.TAG. The message and the Failed() outcome stay the same, and the CancellationException branch is untouched.

Before this lands, I need to check every caller that invoked this object as a Function2. They probably now need to go through apply, and it is worth confirming that ExecutionRecord really exposes TAG. A test should check that an unexpected throwable inside the try still yields a Failed outcome and logs "Unexpected error in WorkerWrapper" under ExecutionRecord.TAG. It should also check that cancellation produces Failed without that log.